In the settings window, choosing either option in the OK/confirm selection box saves the setting, but the list row that should show the new value is found through the wrong helper. Separately, the image box is laid out from the file's byte sizes instead of its pixel dimensions, so pictures come out badly proportioned. Both should use the intended values so that rows update and images scale correctly.

Right now `ok大师选择框1$选择框被单击` turns the item's `tag` string into a row number with `ItemIndexer.resolveIndex`, in both the `selected == 0` and `selected == 1` branches. The row it finds feeds `壹壹_设置列表框1.setValue`. The tag is probably the row number stored as text, so what I need is a plain string-to-int conversion, which is `DataConverter.toInt`. The rest of the project already leans on `DataConverter` for conversions. In `layoutImageBox`, `imgWidth` and `imgHeight` come from `MediaFiles.getFileSize` and `MediaFiles.getTotalSize`. Those look like byte counts, not dimensions, so the aspect math for `adjustedWidth`/`adjustedHeight` runs on meaningless numbers. `ImageUtils.getImageWidth` and `ImageUtils.getImageHeight` give the real pixel size.

This is the same pattern as the sibling windows: calls are being pointed at the helpers that actually do the named job. I change only the helper at each call site and keep the save and `notifyDataChanged` flow as it is. Edge cases still need a look. A tag that isn't numeric behaves however `DataConverter.toInt` handles bad input. A path that doesn't decode may give zero dimensions, and the later division needs checking for that. A test should check that the right row text changes for both selections, and that a non-square image keeps its proportions.